The recipe screen tests start activities through Robolectric and never take them down. The empty collected-list screen is only finish()ed, and the list and second collected screens are left alive when their tests end. Any listeners, database observers or background loads they hold can outlive their test and interfere with later assertions, such as the count of change events, or with other tests. Each screen a test opens should go through its full lifecycle to destroy before the test moves on. The test file also carries unused imports and a redundant cast that should go.

Right now recipeListPagesCollectsAndOpensTheDetail and collectedListPagesNewestFirstAndUncollects call Robolectric.buildActivity(...).setup().get() and keep only the activity. Once the controller is gone, nothing drives the activity past resumed. In the collected-list test the first, empty CollectActivity is closed with finish(). Under Robolectric that only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so whatever the activity registers in onCreate or onResume probably stays registered.

That matters most in the collected-list test. After the empty screen it opens a second CollectActivity, uncollects an item and asserts that events.changes equals 1. If the first screen is still subscribed to collect changes or still holds an adapter that reacts to them, it could reload or count on its own and make the result depend on leftovers. Even if it does not today, a leaked activity is a trap for the next change. I'd rather keep the ActivityController for every screen and call destroy() at the end, so each activity is torn down the same way a real one is.

The other option is to keep finish() and drive the rest of the lifecycle by hand through shadows. That is clumsier and easy to get wrong. The controller already knows how to pause, stop and destroy, so I'll hold it in a local: screen for the list test, screen and then second for the collected test. I'll call get() where I need the activity. For the empty screen I'll read screen.get() inside the waitFor lambda and the assertion, and destroy it before inserting the 35 collects. That way the second screen starts with only one live CollectActivity around. In the list test, destroy comes after the started detail intent has been checked, so nothing the assertions need is gone before they run.

While I'm here I'll tidy up. The cast to TextView on adapter.emptyTextView looks redundant, because getText() on the field should be enough if it is already declared as a TextView. That still needs a quick look at the adapter to confirm. With the cast gone, the imports of View, CheckBox, TextView and EmptyViewBinding appear unused and can be dropped. I'll use the fully qualified ActivityController type inline rather than add an import, which keeps the header small.

The existing assertions stay the same: the "暂无收藏" empty text, six recipes of type 32, r35 first among 30, isCellect(35) false after uncollect, and exactly one change event. What the change should pin down is that these still hold when every screen is destroyed at the end. A failure in destroy(), for example from a listener that isn't unregistered cleanly, would now show up in these tests instead of staying hidden.